The geofence receiver crashes when a geofence broadcast arrives without any extras, because it reads the status from a bundle that can be null. Such a broadcast should be handled as "outside the fence" rather than taking the app down. The receiver's registration should also declare a receiving permission.

Today the receiver in u9ad8u5fb7u5b9au4f4dImpl handles only GEOFENCE_BROADCAST_ACTION. It calls intent.getExtras() and then bundle.getInt("status"). A bare Intent with that action has no extras, so the bundle is null and the call throws. I can read the value with intent.getIntExtra("status", 0) instead. A default of 0 fits the existing rule, where 0 means outside and anything else means inside, so a missing status simply calls 进出围栏(false). I prefer this to a separate null check, which would need its own choice of state.

While I'm in that code, I'm registering the receiver with a permission built from the package name plus ".GEOFENCE". That permission probably needs declaring in the manifest, which I still need to look at. The PendingIntent side stays as it is.

AppTest should send a bare geofence broadcast between the two fixes. It should then expect one extra "inside false" in the events, which pins down that a missing status is handled as outside without a crash.